In the pop window, the event icon disappears when the user swipes to the cache page, which is expected. It should reappear on returning to the first page, but today it stays hidden. The event entry should come back, and a regression test should keep it that way.

The pop window hides its `activity` view, the event icon, when the view pager is on the cache page, index 2. Swiping back to page 0 should make the icon visible again. The icon probably only becomes visible once the event data has loaded, so the page-change logic likely hides it for the cache page without restoring it on the way back. The fix probably belongs in the pager's page-change handling: set the icon back to VISIBLE for the first page, but only when an event actually exists. Forcing it visible everywhere would show an empty icon for channels that have no event.

The test opens channel "101" and waits until the icon is visible, so loading is not confused with the page logic. It then moves `viewpager` to item 2 and asserts GONE, and back to item 0 and asserts VISIBLE. It needs the `View` import. Related tests for comments and new events are being added at the same time but don't depend on this.